The image loader's request builder can crop images, make them circular or round their corners, but it cannot draw a coloured border around an image. Screens that want a framed picture have to wrap the view or post-process the bitmap themselves. Callers should be able to ask for a border of a given colour and width with a `border(...)` call on the request, alongside the other options. The whole stroke should sit inside the image's edge, and the cache should keep bordered results apart from unbordered ones.

The request today holds `centerCrop`, `animate` and `cornerRadius`. When it builds the load, it picks one transformation in an if/else chain. The first branch applies a `CircleTransformation` after `CenterCrop`. Next comes the `cornerRadius > 0` branch, which uses `RoundedTransformation`. Last comes plain `centerCrop()`. Nothing in the chain draws a frame. The fix is to store a border colour and width on the request and add a `BitmapTransformation` subclass next to `RoundedTransformation`, modelled on it.

I slot the border branch into the existing chain after the rounded-corner branch, so it pairs with `CenterCrop` the same way. The consequence is that a border is ignored when the circle or corner-radius branches win. Combining them would need the rounded path drawn with a stroke, and I am leaving that for later. A width of zero or less never reaches the border branch, so it means no border.

The transformation itself works in four steps:
- It takes a bitmap of the source size from the pool.
- It draws the source onto it.
- It strokes a rectangle inset by half the stroke width on each side, so the full stroke lands inside the bitmap instead of half of it being clipped.
- Its `getId()` includes both colour and width, so Glide's cache keys differ per border.

The builder's signature also takes a unit argument, but the documentation and the transformation treat the width as pixels. Whether the unit should convert the value still needs a look before callers depend on it.

Tests should check four things:
- The transformed bitmap keeps the source's dimensions.
- A pixel on the outer edge takes the border colour, while an interior pixel keeps the source colour.
- `getId()` differs when the colour or the width changes.
- A request with a corner radius still takes the rounded path.